The Room database's two DAO accessors are cross-named: `scheduleDao()` hands back the Chinese-date DAO and `chineseDateDao()` hands back the schedule DAO. The click-command type and the click-binding helper also have unclear one-letter names. Every schedule screen, loader and test has to remember the swap, which invites mistakes. Accessors and binding types should be named for what they are, with behaviour left unchanged.

Right now `HomeViewModel` gets its schedule DAO by calling `database.chineseDateDao()`, which in `MyRoomDatabase` is declared to return `ScheduleDao`. `ChineseDateSaver`, `HomeDateLoader` and `ChineseDateLoader` reach the Chinese-date table through `scheduleDao()`. The commands are built as `b<Any>(...)` from `n.y.a.c.b.b`, and the generated home binding wires clicks through `a.F1`. Nothing is functionally broken, but the names point the wrong way. I'll swap the two abstract declarations in `MyRoomDatabase` so each name matches its return type, then fix every caller. I won't add aliases or wrappers, because two methods that both mean the same thing would keep the confusion alive. The same goes for the command type: I'll use `mvvm.binding.BindingCommand`, and the binding impl will call `ViewAdapter.onClickCommand`.

The risky spot is any call site whose type is inferred, such as `HomeViewModel.scheduleDao`. If I swap the declarations and miss that caller, it quietly becomes a `ChineseDateDao`. That only fails where a schedule-only method like `queryEndingAfter` is called. So I need to search for every use of both accessors, in Java and Kotlin, tests included. Those are `ScheduleTestSupport` and `TwoFragmentTest`. The tests should still show that schedules go into the schedule table and date beans into the Chinese-date table after the rename.